Logging in the edit cloud-file sync-to-CFS stage still goes through the old `AppContext` logger. The rest of the app is moving to one logging entry point, `AppGraph.logger`, and the settings, sandbox, netdisk-copy and preview code is being moved the same way. This stage should log through that same entry point, with no change to its messages or behaviour, so the old accessor can eventually be retired.

`EditSyncToCfsStage` imports `newhome.AppContext` and writes three log lines through `AppContext.logger`. One is a warning when an item has neither its own `sessionId` nor an active session, and that item's ticket is then marked Failed with "missing session". The other two are info lines around the `syncCloudFilesToCfs` request and response. These calls already pass the tag by name and build the message in a lambda. The sibling stage `EditNetdiskCopyStage` and the settings and sandbox setup are moving to `AppGraph.logger`, so this file is one of the last ones still on the old entry point.

The fix is a narrow swap. I change the import to `newhome.AppGraph` and point the three calls at `AppGraph.logger`, keeping the `w`/`i` levels, the `tag = TAG` argument and the message text exactly as they are. I am not wrapping the logger or injecting it here. That would split this stage from its siblings, which all read the shared logger directly. Batching, the early Failed return when the request gives back null, and how verdicts are built stay untouched. Nothing here is worth a new test: the compiler and the existing stage tests cover it. I will still search the rest of the codebase for remaining `AppContext` imports.